Tapping or dragging the audio seek bar in the verse player jumps playback to the position the bar showed before the touch, not where the finger is. As a result the audio and the time label lag one step behind the thumb. Seeking should land at the position the user actually touched, so the player follows the bar.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() immediately. It multiplies that by player.getDuration() / 100 and calls player.seekTo, then updates currentTimeView from getCurrentPosition. The listener returns false, so the SeekBar handles the event itself, but only after the listener has returned. The progress it reads is therefore the old one. I don't want to work out progress from the event's x coordinate myself, because that would duplicate the bar's own padding and thumb maths. Instead I'll post a Runnable to the seekBar so the read and seek run once the bar has applied the touch.

The Runnable reads player and currentTimeView when it runs, not at post time. The null and playerIdle check still happens only in the listener, so a player released between posting and running probably needs a look. Every touch event, including moves, posts one seek, which is the same count as today. The integer-division arithmetic stays as it is. The sibling fragments need the same fix. A test should tap the bar at a new point and assert that seekTo receives the new progress times the step.